When a WizardAgent is started, its dialog opens, but the child agents' panels never show up inside it, so the wizard has no visible steps. Each initialised child's presentation should appear in the wizard's dialog as a step, identified by the child's name.

Today WizardAgent's beforeInit only sets the name, and nothing places the children's presentations into presentation.childHost. The children are created and initialised through AbstractCompositeAgent, but their components never join the dialog's component tree. childHost looks like the CardLayout area, since CardLayout is imported. The natural hook is afterInit: by then the children exist and have built their presentations. I walk iterator() and add each Agent's getPresentation() to childHost, using getName() as the card constraint so a step can later be shown by name. I add nothing in start, because that would re-add components on every start. Two children with the same name would collide as card keys. That is probably acceptable, but it needs a look.

The test builds a wizard with one Leaf child, runs init, setModal(false) and start on the EDT, and then checks several things. It checks that the dialog is showing and that the logo label has an icon. It checks that the child's presentation has the dialog as its window ancestor and is showing. It also checks that the child reached STATE_STARTED. Finally it disposes the dialog.